In DeviceStatusTabhostActivity, the three intents that back the all, online and offline tabs are named with a misspelling: allInetnt, onLineInetnt and offLineInetnt. The typo makes the tab setup harder to read and to search. Searching for "Intent" does not find these locals, and whoever copies the pattern copies the misspelling too. The names should be spelled correctly. Behaviour must not change: each tab still starts HomeActivity with its StatusType extra of 0, 1 or 2, under the same tab tags. Similar naming typos elsewhere in the app are being cleaned up at the same time.

The tab setup in onCreate builds three Intents aimed at HomeActivity. It puts a "StatusType" extra on each: 0 for all, 1 for online and 2 for offline. It then passes each one to setContent on a TabSpec tagged "all", "online" or "offline". The only problem is the names of the three locals, which spell "Intent" as "Inetnt". Nothing else in the method is wrong. The extras, tags, indicator views and the setCurrentTab(0) call all stay exactly as they are.

I'll rename them to allIntent, onLineIntent and offLineIntent. I'm keeping the existing onLine/offLine casing and not normalising it to online/offline, so the rename fixes only the misspelling and doesn't rename things just for style. The variables are method-local, so each one has just two uses to update: the putExtra call and the setContent call. No other class can refer to them, and Android never sees the name. The tab views and their text fields (allText, onlineText, outlineText) stay untouched. "outlineText" is an odd name for the offline label, but it's a field and may be used elsewhere in the class, so I'll leave it for now rather than widen this change.

Other files get the same kind of cleanup at the same time: moerView, levle, checkingListAdapter and sendGeofenceNew2DAL. That work is separate and doesn't affect this file. There's no edge case here beyond making sure no use of an old name is left behind, which the compiler will catch anyway. A test for this is mostly a check that nothing else changed. Each of the three tabs should still launch HomeActivity with StatusType 0, 1 and 2 respectively, under the tags "all", "online" and "offline", with the first tab selected at startup.